Ad pages opened in the in-app web view still pull plain HTTP subresources into HTTPS pages, and the WebView is left alive when the screen goes away. Mixed content should be refused, the WebView released on teardown, and the test should catch any regression.

Right now the activity calls setMixedContentMode(0), and its own comment says that is MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS ad page can load HTTP subresources. I am switching it to 1, MIXED_CONTENT_NEVER_ALLOW, and updating the comment to match. Separately, the teardown path only calls removeAllViews on the WebView. It should also detach the view from its parent and call destroy(), since WebView should be out of the view tree before destruction. The cast of getParent() to ViewGroup assumes the view is still attached at that point, which probably holds in this flow but is worth confirming.

In the activity test, the open-page case already checks lastLoadedUrl, the title from onReceivedTitle, and the close button. I'll add an assertion that webView.settings.mixedContentMode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, using the framework constant rather than the literal 1 so the intent is clear and the bare number in the activity is checked against its meaning. Clicking top_bar_close probably runs the new teardown path too, so the existing test should still get through it without crashing.